Each Robolectric test that needs the sample server or the catalogue sets up its own temporary folder, starts and stops the content server, and clears leftover model caches by hand. The repetition is easy to get wrong. Tests should get that environment from one shared, reusable setup instead.

Today JGUrlTest keeps a TemporaryFolder rule and hands a fresh "server" folder to ProjectStoreTest.loadSampleCatalogue. That helper starts a ContentServer in the folder, stops it, and starts storage from a plist built for that server. It then empties the RouteCache, Area and Navigator caches through reflection, because they outlive a test in Robolectric's sandbox. HttpRequestTest and GuideMapTest repeat parts of this by hand. Each copy is one more place where cleanup can be forgotten.

I am turning AppStart into a JUnit rule that owns the temporary folder, the server directory and the teardown. Tests hold it as a field and pass it on. loadSampleCatalogue then takes the AppStart and reads db/catalogue.db from app.serverDir. In JGUrlTest that means swapping the folder rule for the AppStart rule and its import. The test should still resolve the link ids against the loaded catalogue, for example guide 12, which is catalogued but not downloaded in its version. Whether the rule also clears the caches I still need to confirm.